The question-detail tabs handle clicks with their own inline lambdas instead of going through the shared tab click dispatcher the search screens use. The dispatcher's question-tab case also calls a callback that does not match the adapter's nullable tabClickListener. Question-detail tab clicks should go through the shared dispatcher and reach the adapter's listener with the tapped index. A tab with no listener set must not crash.

Right now TabClickListener switches on a type code and casts the stored adapter. Type 0 and 1 go to the search fragments' TabAdapters, 2 to the question MagicTabAdapter's onTabClick, 3 to QuestionTabAdapter's onTabClick, and anything else to the community MagicTabAdapter. QuestionTabAdapter does not use it at all. Each tab calls setOnClickListener with a lambda that does tabClickListener?.invoke(index). I want QuestionTabAdapter to pass TabClickListener(this, index, 3). That means the type 3 branch has to call questionTabAdapter.tabClickListener?.invoke(position), which keeps the same null-safe behaviour the lambda had.

I am also taking the type 2 case, and with it the MagicTabAdapter import, out of this class. The question MagicTabAdapter case will be handled in a separate class, and the KDoc will say so. That keeps this dispatcher's dependencies down now that the question module refers to it. Any caller that still builds a TabClickListener with type 2 probably falls into the else branch and would throw ClassCastException, so those call sites still need a look. A test should pin two things: tapping tab n of a QuestionTabAdapter invokes tabClickListener with n, and a null listener does nothing.